The provider factories implement an interface named `q1.c.b` and null-check through `p1.i.a.c.f.l.r.b.b`. These names are unclear and say nothing about their role. Point this factory and its siblings at the standard Dagger factory interface and its not-null precondition helper, so readers can follow the injection code.

At present, `CacheProvidesFactory` implements `b`, imported from `q1.c`. Before it returns the tracker, it calls `p1.i.a.c.f.l.r.b.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is a plain not-null check, but nothing in those names tells a reader that. Sibling factories across the project use the same pattern, sometimes through an import and sometimes fully qualified. Some of them already import `q1.c.Factory`, so the contract is referenced under more than one name.

I'll switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The tracker still passes through the check and is returned unchanged, so the behaviour stays the same. I'm doing this in place rather than keeping the odd names and adding an alias, because every factory should agree on a single interface. The same edit goes into the other factories. I still need to check whether anything else references `q1.c.b` or the old helper. A test should pin down that a null provision still throws with this exact message, and that a non-null tracker is returned as the same instance.